The "session deleted, close this screen" result code is written as the bare number 9201419. The group detail screen sets it, and several chat and list activities check for it. Give it one shared, named definition so the sender and receivers cannot drift apart and the meaning is readable.

Right now, when the owner disbands a group, the success handler deletes the local group and posts sticky events 34 and 47. It then calls getActivity().setResult(9201419) before the session delete runs. MultifwdDetailActivity, TalkDetailActivity, TalkListActivity and SingleChatActivity each compare resultCode against the same literal in onActivityResult and finish() on a match. This only works because the same magic number is copied into five places. A typo in any one of them would quietly stop a screen from closing, and nothing in the code says what the number means. A constant local to this fragment would not help the receivers.

I'll put the value on ComConfig as DELETE_SESSION_RESULT, which the other screens can reach, and use that name in the fragment and in all four handlers. The comment above the disband branch should use the name too. The value should stay the same for now, in case some caller I haven't checked still compares against the raw number. A quick search for other uses of 9201419 is worth doing before I finish. A test should check that after disbanding, the activity result equals ComConfig.DELETE_SESSION_RESULT and the launching chat screen finishes.